The theme settings screen does not look up its resources the way the rest of the app should. Its dialog titles, messages, button labels, the "no icon pack" entry, the loading text and its preference layout all come from separate holder classes such as StringIds and XmlIds rather than the generated R class. Other settings screens and the quick-launch service do the same with their layouts, drawables and integers. I want every one of these lookups to use R, so the screens show the right text and layout, and any resource added or renamed is picked up automatically.

Today ThemeSettings gets its resource ids through StringIds and XmlIds. The import/export dialog uses StringIds.dialog_export, dialog_import, dialog_share and dialog_import_export. The buy dialog, the custom-category warning in onSharedPreferenceChanged, the loading ProgressDialog and the "no icon pack" entry also use StringIds. onCreate passes XmlIds.theme_settings to addPreferencesFromResource. It is unclear what these holder classes are meant to do. They add a layer the build does not check against the real resource tables, so an id can drift from what R would give.

The cause is that separate layer, not any single call. The fix that fits is to drop the indirection and reference R.string and R.xml directly. I could add the missing ids to the holder classes instead, but that keeps two sources of truth. Code that comes into the project with this work already uses R.string directly: the colour picker preference, the shortcut confirm listener, and the listener ThemeSettings hands its import/export items to. Keeping ThemeSettings on the holders would leave the same screen split between two schemes. Direct R references also let the compiler catch a missing string instead of failing at runtime.

The swap is mechanical and should keep behaviour the same. Every getString, setTitle, setMessage, setPositiveButton and setNegativeButton call keeps its shape and takes the R id in place of the holder field. The names match one to one: dialog_export, buy_full_title, dialog_button_ok, setting_no_icon_pack, loading, dialog_custom_category_title and the rest. I need to confirm each of these names exists in the string resources. A name that is only in the holder class and not in strings.xml would now fail the build, which is what I want, but I have to fix it rather than paper over it.

The file also needs AppLauncherActivity, which lives in com.ixberen.applauncherfree and not in this file's package. The shortcut confirm listener already imports it from there. ThemeSettings probably refers to it further down, so I will add the explicit import and check where it is used. The ColorPickerPreference import stays as it is; that class now takes its button labels from com.ixberen.applauncher.R as well.

The same replacement has to happen outside this file. QuickLaunchSettings loads its preference XML through XmlIds. QuickLaunchService decodes its status icon through DrawableIds and reads quicklaunch_width through IntegerIds. Both move to R.xml, R.drawable and R.integer. Once nothing uses the holder classes, I should search the project for any remaining StringIds, XmlIds, DrawableIds or IntegerIds reference before deciding whether to remove them.

For testing, the main check is that the project compiles with no holder references left. At runtime, I would open the theme settings screen and confirm the preference list inflates. The import/export dialog should show its title and three items in order, export, import and share, because the listener picks the action by index. The loading dialog should show its text. Turning on the custom-category preference should show its warning with an OK button. The icon pack list should start with the "no icon pack" entry with an empty value. A check on the quick-launch service should confirm the notification icon decodes and the panel width still comes from the integer resource.